The pointer-event helper used by the overlay gesture handler has a misleading name. It is called disposeOverlays, but all it does is consume every pointer change in the event. It does not dispose of or remove any overlay. Anyone reading the gesture code could think a press, move or release tears overlays down. The helper and its call sites should be renamed so the name says what happens: the event's changes are consumed so other handlers do not react to them. Behaviour must stay exactly the same.

The extension function on PointerEvent only runs changes.forEach { it.consume() }, and its KDoc already says it consumes every pointer change carried by the event. In OverlayGestureHandler it is called at the end of the transform branch that updates position from the centroid, the Move branch (resizing, rotating or dragging), the Release branch that clears resizing/rotating and calls onTransforming(false), and the Press branch. The problem is only the name disposeOverlays, which suggests the overlays themselves get removed. I am renaming the function to consumeAllChanges rather than wrapping it or adding an alias, because it is internal and keeping both names would only keep the confusion alive.

Every call site in the handler switches to the new name, and so does the import. The comment in the Press branch about a press outside deselecting and returning without consuming needs the same wording change. That early return on deselect matters: it deliberately leaves the changes unconsumed so the press can fall through, probably to the selection logic that looks for the first unconsumed pointer. The rename must not disturb that path. Any other callers of the helper elsewhere in the module probably exist and still need a look, since the compiler will flag them.

This is a pure rename, so behaviour is unchanged. Existing gesture tests should pass as they are. A useful test would check that after a handled Move or Release every change reports isConsumed, and that a press outside the selected overlay leaves its changes unconsumed and clears the selection.